The flight selector dialog still calls the dialog and fragment framework through short, unclear method names when it reads the date format string, closes on Cancel, and opens the operative-date picker. It should use the standard readable API, matching the audit fragments, so the code stays maintainable.

Today the dialog builds its SimpleDateFormat from c0(R.string.def_format_dateshortyear). The button_cancel case closes the dialog with a2(), and the ibt_operative_date case passes u() as the context to DatePickerDialog. From how they are used, these correspond to getString, dismiss and getActivity. The audit list and detail fragments are moving to the standard lifecycle and accessor names at the same time, such as onCreate, getArguments and getActivity. Leaving this dialog on the unclear names would keep it inconsistent with them, and it would probably stop compiling against the real library API.

I am doing a direct one-for-one rename rather than restructuring anything, so behaviour should stay the same. One thing still needs a look: the date format is built in a field initializer. getString at that point runs before the dialog is attached to a context. A test should open the dialog and check that Cancel dismisses it and that the date button shows a picker. Other classes still using the short names need the same treatment.